In the light table code, local variables have meaningless names. Examples are `tmp` in the model's visible-image count, `height` for a scroll unit increment, and `x___Max`/`y___Max` for the cell size. The listener registration also uses an awkward cached-Class lookup. Rename these so the code reads clearly, with no change in behaviour.

In LightTableModel the method that counts images in view computes whole rows lying entirely below the visible area and multiplies by the column count. It then subtracts the empty cells of a partial last row and returns image_count minus that minus startIdx. All of this goes through a variable called `tmp`, so the comments explaining it carry the meaning the name should. I am renaming it to `belowCount`. That name says what it holds: the images below the view. The arithmetic, the guard on `belowCount > 0`, and the partial-row correction stay exactly as they are, so the worked example still holds. Virtual height 599, view y 0 and height 300 give 5 cells, and 12 images in 5 columns reduce that to 2 below and 10 in view.

The same cleanup goes through LightTable. `height` becomes `unit` because it is the scroll bar's unit increment. `x___Max`/`y___Max` become `cellSize`. The cached `classForName` lookup is replaced with `ListSelectionListener.class`. That lets the static field and helper go. A test should confirm the visible count for the example above is unchanged, and that mouse-to-cell conversion and scroll alignment behave as before.